The Me tab's alarm-sound tile has no test. Nothing checks that tapping "select alarm voice" opens the voice picker with the user's stored sound already marked. Nothing checks that picking a different sound and saving stores the new choice. A user who changes their glucose-alarm sound should see that choice kept. A regression could easily show the wrong sound as selected, or silently drop the saved one. We want a test covering the full round trip: open the picker from the tile, see the stored sound marked, choose another, save, and have the choice persisted.

The personal-centre fragment test already checks that several tiles lead to the right screens by asserting on the next started activity name. It stops at navigation, though, and says nothing about the voice-setting screen's state or its result. The alarm sound is held through ChartConfig's voice index. The picker, BsAlarmVoiceSettingActivity, probably reads that index to mark a row and hands the choice back as an activity result. The main screen then writes it. So the saving step only happens if the result reaches the screen that launched the picker.

I'll drive it through the MeTab helper rather than a bare fragment. That way the tile is tapped on the real main screen, and the launching activity exists to receive the result. I set the index to 3 beforehand. I tap the tile and take the intent MeTab.started reports for the picker class, then build the picker from that intent. That keeps whatever extras the tile passes. Rows are found by their label from the alarm_voice_list array, and the row's iv_select indicator must be visible for entry 3. Then I click entry 5 and press the save text. I feed the picker's result intent back to me.main with RESULT_OK and assert the index is now 5.

The picker's list probably needs a layout pass before its rows exist, hence LoggedIn.layout. The MeTab must be closed in a finally block so the bound service and activities don't leak into other tests. Two imports are needed: Activity for RESULT_OK, and the picker class itself.